In the special inspection screen, two things go wrong for depth-4 patrol trees. A second-level item is shown as selected whenever any sibling under the same root has a positive score, rather than only when its own children do. The edit layout also never receives the patrol item selection after detail data loads. Selection marks should match each item's own scored children, and the edit view should show the current patrol items.

In the depth-4 branch, the loop over levelBean.getLeafBean() decides whether each second-level bean is marked selected. For that decision its inner loop walks levelBean.getLeafBean() again, so it checks the siblings and not bean's own children. The comment above it even says it ignores the bean's own children. The result is that one scored sibling lights up every sibling. I'll point the inner loop at bean.getLeafBean() and reword the comment to match. Null beans are already skipped. A bean whose leaf list is empty simply stays unselected, and I'll check that getLeafBean never returns null.

Separately, when the result arrives, editLayout gets clearData and setDetailInfo but never the patrol selection. So I'll call editLayout.setPatrolItems(maxLevel, selectedLevelBeans) there. I still need to confirm those fields are filled before this callback runs. A test should build a depth-4 tree in which only one second-level bean has a child with patrolScore > 0, and check that only that bean is selected.